Deleting two of my own posts one after the other on the "my posts" screen can remove the wrong post. Say I have three posts and delete the newest, then the oldest. The second delete then takes out a different post or fails, because the oldest row still refers to its old place in the list. Each delete should remove exactly the post I confirmed, whatever was deleted before it.

In MostNewDeleAdapter, the onComplete callback of the delete request calls list.remove(position). That position was captured when the row was bound. Once an earlier delete shrinks the list, rows drawn before it still hold their old indices. The newest-then-oldest case breaks this way: the oldest row was bound at position 2, and after the newest is gone the list has only two entries, so remove(2) is out of range. Other orderings silently remove a neighbour. Rebinding everything after each delete would not help a row that is already on screen with its listener set. Looking up the index again is roundabout. The simplest fix is list.remove(dynamic), removing the captured Dynamic object itself. That depends on the list holding the same instance the row was bound with, which it should, since both come from the adapter's list.

The test should post three entries, capture rows 0 and 2 before either delete answers, and confirm the deletes in that order. It should wait for the count to drop to 2 and then to 1, and assert that the one post left reads "second".